Script execution does not build or run cleanly right now. The options object no longer offers the setting that the membership-flag push reads, and the script opcode dispatcher expects this class to provide several per-opcode workers it does not yet have. The membership flag should still push 1 or 0 from the current setting. The missing opcodes should either run their intended handlers or fail with the usual wrapped error, so scripts behave predictably.

pushMembershipFlag pushes 1 or 0 onto the int stack based on ObjectDefinition.options.state.isReady. The options class probably exposes that setting as weatherState now. The same move shows up elsewhere: Packet, ClientHelpers, ObjectDefinition, Archive and SceneBuilder all switch their option reads to weatherState, arenaState or itemStore. So I only change the field this method reads. The stack arithmetic, the isReady guard argument and the "dc.atx" wrapper tag stay as they are.

The dispatcher also calls into this class for three workers. Two are simple forwards, following the pattern the other classes use: one goes to RenderBenchmark.resetAnimation and one to Packet.opCompareStrings. Each passes state and guard through unchanged and wraps any RuntimeException with its own tag. The active-component worker that ScriptOpcodes.runScript calls is harder. Similar workers route to an op of their tag block, as DefinitionParser.opCallTv does via GameUtils.invokeHook, or to the first sibling by file name, as ScriptOpcodes5.dispatchOp does via WidgetOps.runWidgetOp. I find no such active op for this one, and picking one at random would quietly run the wrong behaviour. It should throw a RuntimeException wrapped through ExceptionWrapper, as the opcode switch's default branch does, and a doc comment should record why.

A test should check that the flag push puts 1 on the stack when weatherState.isReady is true and 0 when it is false, and raises the stack size by exactly one slot. It should also check that the component worker always throws the wrapped exception, and that both forwards receive the same state and guard they were given.